When a user taps download on an item while on mobile data, the prompt asking whether to use mobile data never appears. The download is enqueued right away anyway. Its allowed network types are left unset, so it ignores whatever the user would have chosen. Tapping "不使用" is supposed to cancel, but nothing cancels it. The prompt needs to actually show. The download should start only after the user agrees to use mobile data, and declining should leave the item untouched. On Wi-Fi, downloads should keep starting immediately and stay limited to Wi-Fi.

Today `downloadClickListener` handles a tap on `R.id.download` for an item that has not been downloaded. It builds a `DownloadManager.Request`. When not on Wi-Fi, it builds an AlertDialog with positive and negative buttons, but it never calls `show()`, so the user never sees it. Whatever the branch, the code then falls through and does the same things: it sets the button text to "缓存中", clears the background, enqueues the request, records `downloadReference` and `DSTATUS_DOWNLOADING`, and writes "-1" to the preference keyed by `SP_PREFIX` plus `md5OfUrl`. The positive button's `setAllowedNetworkTypes` call would run only when the user presses that button. By then the request has already been enqueued, so on mobile the request goes out without the restriction the dialog was meant to set.

The fix has two parts. First, call `show()` on the builder. Second, run the enqueue only when the decision is made. That means running it inside the positive-button callback on mobile, and right after `setAllowedNetworkTypes(NETWORK_WIFI)` in the Wi-Fi branch. Copying the block of UI and state updates into both places would duplicate the comments and the preference write, so I'm pulling it into a private method that takes the view, position and request. The anonymous dialog listener captures `v` and `position`, so both must be `final`. The `request` it already uses is probably declared final in the hidden lines, but that needs a look. The negative button stays a no-op, which now really does mean "don't download".

Edge cases. The item keeps its not-downloaded status while the dialog is open, so a second tap could open a second dialog. Whether the surrounding status check guards against this needs a look. The `position` captured when the dialog opens must still refer to the same entry in `cacheInfos` when the user confirms. Since `context` is used for the dialog, it has to be an Activity context for `show()` to work, and that is worth confirming.

Tests should cover three cases. On mobile, a tap shows the dialog and enqueues nothing until the positive button is pressed; pressing it then enqueues once, with both network types allowed. Pressing the negative button leaves the status, the text and the preference unchanged. On Wi-Fi, a tap enqueues immediately with only Wi-Fi allowed.